TreeRowContent, the lazy-list row lambda, implements the project's own four-argument interface q8.g_2 through a method named R. It should instead be a standard Kotlin four-argument function. Then any code that expects an ordinary Function4 can call it, the same as the other row and item lambdas.

Right now TreeRowContent extends Lambda but implements q8.g_2. Its four-argument entry point is R, which casts the first argument to LazyItemScope, the second to an int index and the third to a Composer. The name q8.g_2 says nothing about what it is for, and a caller holding a kotlin.jvm.functions.Function4 can't invoke this lambda through invoke. The same pattern shows up in ListViewContent, TreeItemsContent, TreeListItems and StorageDirLambda, and ComposeSlot lists g_2 among its parents. So I'm moving all of them to Function4 together and swapping g_2 for Function4 in ComposeSlot, so the types stay consistent.

In this class the change means implementing Function4 and renaming R to invoke. The body and its casts stay as they are. Anything that still calls R on these objects or casts them to g_2 has to be updated, and I still need to search for those call sites. Whether q8.g_2 can be deleted afterwards also needs a look. A test should call invoke with a scope, an index, a Composer and a changed mask, and check that it renders the same row R used to.